In UpdateUserInfoActivity, onUserInfoLoaded copies the loaded profile into a local UserModel that has a one-letter name, `m`. That makes the method harder to read than it should be. The local should get a descriptive name, with behaviour exactly unchanged. It is part of a wider tidy-up of unclear local names.

Right now onUserInfoLoaded calls fillForm with the incoming UserInfoModel and returns if it is null. Otherwise it builds a UserModel held in a variable called `m`, copies id, address, phone, realName, idCard, treateCard and sex across, and calls save(this). The name `m` tells a reader nothing about what the object is. Renaming it to `user` says what it is and matches the type. The same tidy-up is renaming `appConfig1` to `appConfig` in the treatment-card click listener.

This is a pure rename inside one method, so the copied fields, their order, the null guard and the save call all stay exactly as they are. I'm not going to pull the copying out into a helper or constructor on UserModel, even though the field-by-field copy suggests one. That would widen a readability change into a structural one. No test needs to change. Existing coverage of onUserInfoLoaded saving the copied fields should still pass unchanged.